The team "average leader" parsing in TeamAverageKingBean still uses the old nested model names from TeamDataKingParser and reads the category key from the old field. The parser's response models have been renamed to follow the server's field names, so this parsing must use the renamed models. Otherwise it no longer compiles and the points, rebounds and assists leaders are not filled in.

Today parseList takes a list of TeamDataKingParser.KingCategory and looks at no more than three of them. For each one it takes the first KingPlayer, or skips the category when players is null. It builds a bean with the score formatting and the firstName-lastName join, then switches on c.key to put the bean in a fixed slot, with "assists" going to index 2. The parser's models are being reshaped: the category type becomes an Item with a nested Player, and the category name is read from itemName instead of key. This bean has to follow that rename. Only the type references and the switch subject change. The cap at three, the first-player rule, the slot ordering and the string case labels all stay as they are.

I could keep the old names alive through aliases or a small adapter. But the sibling beans move to the new parser vocabulary in the same sweep: TeamSingleKingBean, the recent-match beans and PlayerHistoryBean. One naming is clearer than a translation layer. Whatever builds and passes these lists in, probably a presenter, still needs a look. A test should pass in categories whose itemName values are points, rebounds and assists in shuffled order. It should check that each lands in its fixed slot, that an unknown itemName leaves its slot null, that null or empty input returns an empty list, and that the name comes out as "first-last".